In the optometry screen's remark grid, recycled cells show the wrong state while scrolling. A remark that was picked can appear unchecked, or a stale check can stay on a cell that now shows another remark. The "..." cell's grey background and click behaviour can also bleed into ordinary remark cells. Each cell should show exactly whether its remark is in the recorded or the selected remarks, with an orange or white label to match. Restoring a cell's display must never add or drop remarks by itself.

In getView, a normal remark cell sets its text and unchecks the box only when remarksList lacks the remark. If the remark is in the list, the box keeps whatever checked state the recycled view had. remarksSelect is never consulted. Worse, the old OnCheckedChangeListener is still attached when setChecked(false) runs. That listener belongs to the previous position, so the call can change the remark collections for a remark the user never touched. The last cell, "...", gets the ic_bt_disabled background and a click listener. Neither is undone when the view is reused for a regular remark, so those cells can keep the grey background and open showEditText.

The fix is to reset every piece of per-cell state on each bind rather than relying on what the recycled view carries. I'll keep the checkbox's original background in the ViewHolder when it is created and restore it for regular cells. I'll clear the click listener and detach the checked listener before setting state. Then I'll call setChecked with the result of checking both remarksList and remarksSelect, and set the text colour to R.color.orange or white to match. The new listener goes on afterwards. I avoid reading the background from a resource ID because the original isn't known by ID. The "..." branch also needs its checked listener cleared so tapping it can't reach a stale remark.

A test should scroll a grid with selected remarks past recycling. It should check that each cell's checked state and colour follow the two collections, that neither collection changes during scrolling, and that only the last cell opens the edit dialog.